In the almanac list, several row elements do not get the sizes and margins they are meant to have. The star row and the lunar row do not pick up their top and right spacing. The state icon is not sized to the icon size. The "ji" text does not get its left padding. Rows therefore look misaligned. Each element should end up with the layout values computed for it.

In the adapter's layout setup, each block fetches a view's LinearLayout.LayoutParams, adjusts margins or sizes from smallGap, endGap, iconSize or padding, and writes the params back. Four of these blocks write the params back to the wrong view. The starLayout params and the lunarLayout params are both assigned to zhuShenView. The stateView params go to lunarTag. The jiView block computes jiParams but assigns yiParams to yiView. Because getLayoutParams returns the live object, changing fields on it does mutate the right view's params. But without a matching setLayoutParams, no layout is requested on that view. Meanwhile zhuShenView and lunarTag get another view's params object, which they then share. That means zhuShenView ends up with lunarLayout's margins, and lunarTag with stateView's, rather than their own.

The fix is to pass each params object back to the same view it came from. I don't want to restructure this into a helper, since the copy-paste mismatch is the whole bug and a one-line correction per block keeps the change small. Shared params objects between views are a hazard to avoid here. After the fix, each view should keep its own instance. A test or manual check should confirm four things. starLayout and lunarLayout carry topMargin smallGap and rightMargin endGap. stateView is iconSize square. jiView has leftMargin padding. zhuShenView, lunarTag and yiView retain their own settings.